The data-binding classes build their display strings, such as the projector detail title, temperature, lunar date and brand prompt, through string-joining helpers whose names, a_2.e and t0_2.d, say nothing about what they do. These should go through one clearly named helper so the bindings read plainly and stay easy to maintain.

In this projector binding, when the 0x6 dirty bits are set, ViewLogicConcatDetail takes ViewModel?.brand only if the view model is non-null. It then always passes through androidx.camera.video.a_2.e together with the "详情" suffix, so a null brand still reaches the helper. The call is correct. The problem is the name a_2.e: it gives no hint that it joins strings, and other bindings use t0_2.d for the same kind of work. I am pointing every caller at androidx.camera.video.VideoHelper.concat, including this one, the air, calendar and selector bindings, and any remaining ones, and I am updating the comment that names the helper.

concat has to handle a null first or second argument in the same way a_2.e and t0_2.d do. I still need to check whether they render null as "null" or as empty, and keep that behavior. A test should pin the text a null brand produces in the detail title, and also confirm the nested call in the selector gives "选择", then the type name, then "品牌".